The text-color listener for the add-note screen is hard to read. Every view access goes through its own throwaway local copy of the activity's binding, numbered one through seven. That buries what the method actually does: apply the chosen color to the title, body, date header and each recording row. I want this listener, and similar spots across the app, tidied so the intent is obvious at a glance. Which views get recolored must not change, and neither must the tolerance for rows missing some views. Nothing the user sees should change.

Right now applyTextColor in AddNoteColorListener reads activity.binding into a fresh ActivityAddNoteBinding local before almost every use. It does this for titleEditText, bodyEditText, monthYearText, weekdayText, dayText and the recordingsContainer child count, and again on each pass of the loop before calling getChildAt. None of these locals is used more than once. They add nothing except the ActivityAddNoteBinding import and a lot of noise. The loop variable childAt is also a vague name for what is really a recording row.

I'll replace each local with a direct activity.binding access, drop the now-unused import, and rename childAt to row. An alternative is to hoist one binding local to the top of the method and reuse it. That would also be fine, but the sibling files I'm touching read the field inline the same way. For example, AddNoteDateSetListener reads addNoteActivity.binding.dayText and the others directly. Matching that keeps the style consistent. The field is still read on every loop pass, just as before, so behavior holds even if something reassigned binding mid-loop, which is unlikely.

The edge cases stay exactly as they are. The child count is still read once before the loop, so getChildAt(i) stays in range. The findViewById results for recordingNameTv, newEditText and tvPathRecording are still null-checked individually. The cast to RichEditText is kept, so a non-RichEditText view under newEditText still throws ClassCastException, as the existing comment says. I'm not changing that here, since this is purely a readability pass. The same treatment applies elsewhere. NotesAdapter and ThemeAdapter get inline listener construction. LoadingAdCallback gets the cast-and-hide inlined. ActivityAction gets the direct animationView call and loses its unused LottieAnimationView import. ThemeAdapter drops two redundant Iterable casts on a List. Each of these should probably be checked for imports that become unused.

There's nothing new to test functionally. A check worth keeping is that picking a color recolors the title, body, all three date fields and every recording row's name, edit text and path views. It should also confirm that rows missing some of those views are simply skipped without crashing.